The AR camera and the regular camera each carry their own copy of the code that finds the camera with the requested facing, opens it, and picks the supported preview size closest to the wanted width and height. The copies can drift apart. Both paths should pick and size cameras the same way, while keeping their current behaviour.

Today `openWithRotation` in `ArCameraFactory` loops over `Camera.getNumberOfCameras()` to find the first id whose `info.facing` matches. It opens that id, then picks the preview size with the smallest sum of absolute width and height differences and applies it. `er.a(facing, width, height, rotation)` does the same thing line for line. I'll move that logic into one static helper on `er`. It fills the caller's `CameraInfo`, so `info.orientation` stays available for the rotation math, and it returns null when no camera has that facing. Both callers then use it. `er` keeps its call inside its `RuntimeException` catch. The factory keeps its "no camera facing" log and early return when it gets null.

One edge case: the factory used to set `previewWidth`/`previewHeight` only when a best size was found. Now I'll read them back from `getParameters().getPreviewSize()`, which also covers an empty supported-size list by reporting the camera's current size. A test should pin down that the requested facing opens the right camera id, for example the front camera at id 1 when both facings exist, and that the preview dimensions match what the camera reports.